The word-add screen no longer builds after the UI handler classes were reorganised. It still imports from a bare `handlers` package that no longer exists. Several listeners and runnables are referred to by names that now belong to different classes. The voice spinner adapter and the study helper are addressed through member names they no longer have. I want the screen wired to the current handler classes so that each button, timer, spinner and error label gets the behaviour it had before. That covers tag toggling, deleting and restoring words, the delayed lookup, the loading indicator and the duplicate-word warning.

Today the add-word activity imports RemoveWordClickListener, VoiceMenuListener and WordAddAction from a package named just `handlers`. Everything else comes from `app.ui.handlers`, and those three imports no longer resolve. WordAddAction is used twice. Mode 0 is the lookup tick scheduled on `add.searchTimer` when `Dimens.autoTranslate` is on and the typed word is non-empty. Mode 1 is the refresh wrapped in `ScheduledAction(8, ...)` on `refreshTimer`, which runs at once and then every 250 ms. The handler class that now carries both modes is SearchTask, a main-looper Handler. In mode 0 it cancels running tasks and re-shows the duplicate warning for a non-empty word. In mode 1 it shows `translationLoading` while ImageSearchTask or PronunciationTask is running and hides it otherwise. The two call sites only need the new type name; the mode numbers stay 0 and 1.

The harder part is that class names have moved between roles, so matching by old name wires the wrong behaviour. I go by constructor shape and purpose. The error label's click listener takes (activity, isDisabled, disabledDictionaries), and that class is now AddDialogClickListener. The height animation posted after 200 ms becomes AnimateRowRunnable. I still need to check that it is reachable from this file, since I don't add an import for it. The deferred share/attach runnable becomes ShareOrAttachTask from `app.ui`.

The tag buttons take (activity, tag, view, mode) with modes 0, 1 and 2, and they now use WordAddClickListener. The restore buttons, built with either argument order, use ButtonClickHandler. The delete buttons, with mode 1 for additions and 0 for translations, use AddWordClickListener. The spinner listener is WordSpinnerListener, assigned to `itemSelectedListener` instead of `onSelect`.

I could add thin classes under the old names that forward to the new ones. But the surrounding code has already moved to the new vocabulary. BackupListBuilder reads `mainLayout` and PaddingClickListener reads `menuLayout`. Keeping shims would leave two names for each role and make the next reshuffle more confusing. So I update the call sites instead.

Two member renames need care beyond the compiler. On IconSpinnerAdapter, `textColorRes`, `iconPadding` and `textPadding` become `backgroundColor`, `paddingStart` and `paddingEnd`, still set to `R.color.color_10`, `Dimens.spaceSmall` and `Dimens.spaceLarge`. I still need to confirm that the adapter applies `backgroundColor` the way the old text colour was applied, or the spinner rows will change colour. The tag filter moves from `containsTag` to `containsName`. If that compares by name rather than identity, tags that are equal but different instances will now be filtered out of the suggestions. That is probably the intent, but I should check. The one-element arrays shared between the spinner listener and `DelayedRunnable(firstSelection, 3)` keep their role. The orange/green colouring by `t.type == 1` is unchanged.

Beyond a clean build, testing should pin down the following. Typing a word with auto-translate on triggers a lookup and refreshes the duplicate warning, and an empty word triggers nothing. The loading row appears only while an image or pronunciation search runs. Tag mode 0, 1 and 2 clicks act on the right tag. Delete and restore work on both additions and translations. The first automatic spinner selection is still swallowed. The error label still opens the dialog for disabled dictionaries and expands smoothly.